The BaseViewModel guard named isLoading() actually checks network connectivity and records the result in the loading LiveData. Reading `if (isLoading())` before a request suggests the opposite of what happens. It should be renamed to describe the connectivity check, across every view model and fragment that calls it.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns it. Every request method in EpaytaxPaymentModeViewModel, including fetchBankList and loadMyBankData, as well as most of the other view models, gates its call on it. A fragment like ItrAssessmentYearFragment calls viewModel.isLoading() directly too. The name reads like "a request is in flight", so a reader could easily think the guard skips requests while loading. It really skips them when offline. Renaming it to isNetworkConnected() makes the guard say what it checks.

This is a pure rename. The body and the loading LiveData stay as they are, so observers of loading are unaffected. Every caller has to move over, including the negated early-return in Epay26QCViewModel.saveDraft and the combined condition in TaxEstimatorViewModel.getPrefillApi. KDoc that mentions isLoading() should be updated, and some callers probably sit in files I still need to check. Compilation will catch any I miss. Behaviour should be unchanged, so the existing tests only need the new name.